Some code refers to the cast list in the VOD "view more" dialog binding as `castRecyclerVie`, but `DialogVodViewMoreBinding` only exposes `castRecyclerView`, so that access probably fails to compile. That reference should resolve to the same cast RecyclerView, without changing how the binding is built or bound.

`DialogVodViewMoreBinding` has one final `castRecyclerView` field, set from the matching constructor parameter along with the other views. A reference to `castRecyclerVie` has nothing to point at. The name is unclear, but callers need it to resolve. There is only one cast RecyclerView in the layout, and no separate view id for it. So the new field should just point to the same instance.

I'll add a `@NonNull final androidx.recyclerview.widget.RecyclerView castRecyclerVie` field and set it from the existing `castRecyclerView` parameter at the end of the constructor. I won't add a new constructor parameter or a second `findChildViewById` lookup. Either would change the constructor signature, and `bind()` and any direct callers would then need a look and updating, just to fetch the same view again. Because the field is final, the constructor must set it on every path, and it does. A test should bind the dialog layout and check that `castRecyclerVie` is non-null and the same instance as `castRecyclerView`.